The view-binding classes look up their views through a helper called `Utils.a`. The name says nothing about what it does, so the bindings are hard to read and hard to search. Each binding should use a name that makes clear a required view of a given type is being looked up.

In `GroupRecommendView_ViewBinding`, the constructor fills `mContainer`, `mDataContainer` and `mTitle` through `Utils.a`. Each call passes the source view, an id (`R.id.container`, `R.id.data_container`, `R.id.title`), a "field '…'" description and the expected class. The description and the class argument show that this is a typed, required lookup. The same pattern repeats across the other binding classes, so the fix is a rename at every call site to `Utils.findRequiredViewAsType`. The `SubjectRatingFragment` holder already calls `Utils.findRequiredView` for its plain `View` field, which makes `findRequiredViewAsType` the consistent choice over something like a short alias.

Only the method name changes. The ids, descriptions and classes stay as they are. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to confirm that no remaining caller of `Utils.a` is left behind in any other files. A test should inflate each layout and check that every field is bound to a view of the right type.